Ad break detection in the Conviva ads playback listener drops the first ad pod whenever it starts at 0 seconds, which is typically every pre-roll, because it is treated as already seen. Pre-rolls need to be reported like any other pod. Separately, ad break type strings are lowercased using the device's default locale, so on some locales "PREROLL" and similar values may not map to the expected type.

The adapter keeps the last ad break start time as raw Float bits in an AtomicInteger so it can compare pods without locking. The field is created with the no-argument constructor, so its initial value is 0, and Float.fromBits(0) is 0f. The dedup check uses exact float equality against that value, so a first pod whose start time is 0 seconds matches the sentinel and gets no detection. The existing comment even states this outright. Seeding the field with the bits of Float.NaN fixes it, because NaN is never equal to anything, itself included. No real start time can match, and the first pod always passes. I prefer this to a separate "has seen a pod" flag or a nullable reference. It keeps the single atomic and the current comparison logic. Once a real time is stored, equality behaves exactly as before. I'll update the comment to describe the NaN sentinel.

In mapToAdBreakType, lowercase(Locale.getDefault()) can produce unexpected characters on locales such as Turkish, where the dotless/dotted i rules differ. The match against the AD_BREAK_TYPE constants would then fail, so Locale.ROOT is the right choice for these identifier-like values. Tests should confirm that a first pod at 0 seconds is detected, that a repeated pod with the same start time still is not, and that type mapping works under a Turkish default locale.